Analytics calls in the app go through several differently named entry points, such as `AnalyticsEvents.sensorsInstance()`, `tracker()`, `sensorsApi()` and an import alias. This is confusing and easy to get wrong. Library recommendation click tracking and the other screens should all reach the Sensors tracker one consistent way.

In the library item click listener, when a recommended book is clicked, the handler builds a JSONObject with `book_id` and `group_id` and sends "in_library_recommend_click" through `AnalyticsEvents.sensorsInstance()?.track`. Other screens reach the same tracker through `AnalyticsEvents.tracker()`, `sensorsApi()`, `instance`, or `SensorsAnalytics` imported under the alias `AnalyticsEvents`. That spread of names is the problem. I want every caller to use `SensorsAnalytics.saInstance` directly, with no alias. The alternative would be to keep `AnalyticsEvents` as a facade, but that keeps the aliasing confusion, so I'm not doing that.

Here I swap the import and the receiver and keep the safe call `?.`, as the unlike and grade-book observers do. The event name and properties stay the same. Other files need the same import change. Any remaining `AnalyticsEvents` references probably still need a look. A test should check that "in_library_recommend_click" still fires with `book_id` and `group_id`.